FingerPrintHandle7 no longer lines up with the current scanner module contract it extends. It still overrides getSerialPortConfig where the base now expects getPortConfig. Its fingerprint model configuration still uses getModel and setModel rather than the shorter get and set. Its obtain and relinquish guards call an old Check helper. The sibling handles (FarIr, Idcard, FingerPrintHandle5) are being moved to the shared API. This handle should match them so the project builds, with the same precondition failures on double obtain or stray relinquish.

Today FingerPrintHandle7 overrides getSerialPortConfig and returns null. It guards obtainFingerPrint with Check.require on !isFingerPrintObtained() and guards relinquishFingerPrint with Check.require on isFingerPrintObtained(). The anonymous FingerPrintModuleModelConfiguration exposes getModel and setModel, which delegate to fpModels. The other handles are moving to getPortConfig, to get and set on the model configuration, and to CommandTransceiver.Preconditions.checkState. With @Override on each of these methods, the old names would probably no longer compile against the updated base types.

I'm renaming rather than adding forwarding methods. The @Override annotations already tie these names to the contract, and aliases would leave two spellings in play. For the guards, I'm switching to the same CommandTransceiver.Preconditions.checkState call and import that FarIrHandle6 and IdcardHandle5 use. I keep the conditions and message strings exactly as they are, so the failure text stays identical. I still need to confirm that checkState throws the way Check.require did. Probably it throws IllegalStateException, which callers may now see as a different exception type.

The rest of the file stays put. getPortConfig still returns null, and obtain and relinquish still delegate to FunctionStatus.FingerPrint. I should still check whether the configuration's other overrides (hasId, getOptions or their old names) need renaming the way FingerPrintHandle5's did. A test should pin down three things. Obtaining twice throws with the "had obtained here" message. Relinquishing without obtaining throws with the "not obtained here" message. get and set round-trip a FingerPrintModel through fpModels.